The data source class crashes or misbehaves in a few edge cases. Looking up a source by class throws when a source has never loaded anything. Loading with a null object throws. If a request fails while it is being built, the source seems to stay in the loading state and no listener hears about it. Reading through the mirroring stream may copy bytes to the sink twice. All four should fail cleanly.

getByClass calls c.mObjectClass.equals(pClass) on each entry until one matches. mObjectClass is only set inside loadFromServer, so a source that has never loaded throws a NullPointerException and breaks the lookup for the whole list. I'll skip entries whose class is null rather than reverse the comparison, because pClass could be null too. loadFromServer reads pDataObject.getClass() right after it sets mStatus to LOADING, so a null argument throws and leaves the status stuck. Checking for null in the early return keeps the status untouched. In the catch block the Throwable is only printed. The method still returns true, as its comment says, but nothing ends the load. Calling newDataLoaded(false) there probably resets mStatus and tells listeners, so later loads are not refused. I need to confirm what newDataLoaded does with false.

The wrapping stream's read(byte[]) calls super.read(b). In the parent stream that probably forwards to read(byte[], int, int). If this class also overrides that method and writes to the sink, bytes get mirrored twice. Calling super.read(b, 0, b.length) directly avoids the forward through the override. I still need to check that the three-argument override really does write to the sink. Tests should cover a lookup on an unloaded source, a null load that leaves the status as it was, a failing build that clears LOADING, and sink output matching the input exactly.